When the build requires users to confirm their age at registration, the registration form still lets them submit without ticking the age checkbox. The form should block submission and show an age-confirmation message when that box is unticked. The terms check should keep working as it does.

Right now getCheckBoxesResult calls DefaultBuildRules.getInstance().hasUserRegistrationAgeConfirmation() and throws the result away. The only thing it enforces is the terms checkbox: it returns R.string.registration_confirm_terms_and_services when that box exists and is unchecked, and 0 otherwise. prepareCheckboxes also never looks up the age checkbox, so nothing can be checked against it. I'll look up checkboxAge from R.id.age next to checkboxTerms. The lookup has to come before the early return on a null checkboxTerms, so layouts without a terms box still get the age box. I'll keep the build-rule result in a local and return R.string.registration_confirm_age when the rule is on, the box exists and it is unchecked.

The terms check stays first, so a user who misses both boxes sees the terms message. I also need to confirm that the checkboxAge field and the registration_confirm_age string exist. Tests should cover four cases: the rule off with the age box unchecked returns 0, the rule on with it unchecked returns the age string, a layout with no age view returns 0, and both boxes unchecked returns the terms string.